The composition local that hands each mesh item its callback is named `localMeshItemCallback`. That breaks the Compose convention, where composition locals carry a capital "Local" prefix, and linters flag it. Rename it so the public name follows the convention. The behaviour of mesh items stays exactly the same.

MeshContainer subcomposes each item twice. The first pass uses the key "preMeasure$index" and the later one uses "item$index". In both passes the item is wrapped in a CompositionLocalProvider that supplies meshItemCallbackProviders[index] through `localMeshItemCallback`. The lowercase name goes against the Compose guideline that CompositionLocal instances start with "Local", and the lint check for that complains. The fix is a rename to `LocalMeshItemCallback`. I could add a deprecated alias under the old name, but the local is probably declared in another file, and keeping a second name would leave the warning in place. So I'm doing a straight rename.

Both provider sites in this function need the new name, so the two passes keep supplying the same callback. The declaration itself and every consumer that reads `.current` also have to be updated. I still need to look through the project for those. There are no logic changes, so a test that checks items still receive their index-specific callback in both passes is enough to confirm nothing regressed.